The field-change handlers in the conversation item binding with the switch have names that don't match the values they watch. The slot holding the avatar URL is handled by a method named after "name". The action-one text slot is handled by one named after "avatar". The other two slots are similar. Anyone reading or debugging why a row rebinds is pointed at the wrong property. I want each handler's name to say which view-model value its slot carries, consistent with the neighbouring bindings. Dirty-flag behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId and sends each of slots 0 to 3 to its own handler. The comment above the switch already says what the slots hold: slot 0 is the action-three text, 1 the avatar URL, 2 the action-one text and 3 the switch state. The handler names say otherwise: onChangeVmStatus, onChangeVmName, onChangeVmAvatar and onChangeVmTop. Only the fourth is even loosely related to its slot, and one of them names a different slot's value. Each handler does the same small thing. If fieldId equals MessageBR._all, it ORs its bit into mDirtyFlags (0x2, 0x4 and 0x8 for slots 1 to 3) and returns true so the base class schedules a rebind. Otherwise it returns false. Any slot outside the switch also returns false.

My fix is a pure rename, following the pattern the sibling bindings use: onChangeViewModelActionThreeText, onChangeViewModelAvatarUrl, onChangeViewModelActionOneText and onChangeViewModelSwitchChecked. I considered rewriting the comment instead, or merging the four identical bodies into one handler that takes a bit mask. The comment is already correct; the names are what is wrong. Merging the bodies would change structure and risk moving a bit, when the goal is only readability. So the bodies, the bit values, the _all check and the visibility all stay as they are. The first handler stays private and the other three stay public final.

Because three of the handlers are public, something outside this class could call them by their old names. I still need to search the project for references to onChangeVmName, onChangeVmAvatar and onChangeVmTop on this type before I rename them. Sibling classes use the same old names for their own private or public methods, so I must not be misled by those matches. The related bindings for the message fragment, the call screen and the group list item get the same treatment, each with names that fit their own slots.

A test should pin down the mapping. For each localFieldId 0 to 3, passing MessageBR._all should return true and set the matching dirty bit. Any other fieldId should return false and leave the flags unchanged. A localFieldId outside 0 to 3 should return false.